The welfare title holder no longer compiles against the updated component base class and config entity. AbsComponentVH now takes its type parameters in the order logic then binding, and the raw JSON string of a config's ext field is now read through extString. This holder still uses the old binding-then-logic order and reads ext directly. It needs to match the shared holder contract so the feed module builds again. The title text, VIP title and bubble URL should behave as they do now.

Today ComponentWelfareTitleHolder extends AbsComponentVH with the binding type first and WelfareLogic second. It reads config.ext in three places: it hands ext to logic.setDialogExt, it parses ext into a Map in getWelfareVipTitle, and it looks up the bubble URL from the parsed ext in getBubbleUrl. The other component holders are moving to the logic-first order, as in RedBookNewVersionHolder, ComponentToolHolder and ComponentTopicSetHolder. ComponentTopicSetHolder's JSON parsing switches to extString, which tells me the string form of ext now lives behind that accessor. Flipping the generic arguments is the whole fix for the supertype. The constructor arguments stay exactly as they are.

For ext, I could guess at what type ext has become and convert it inside the holder. Using extString instead matches what the sibling holders do and hands JsonUtil.fromJson the same string input it gets today. setDialogExt probably still expects a string, but I should confirm its signature in WelfareLogic. Null handling stays as before. A null config or a null extString yields a null map, so the VIP title and the bubble URL come back null, and setDialogExt receives null. Other welfare holders built on ComponentWelfareBaseHolder are being updated too. After that, a compile of the module plus a check that the VIP title and bubble URL still resolve from a sample ext JSON should cover it.